The deduction-details service in the payroll code casts `sysdate` to `Date` every time it stamps a created or updated date on a deduction record or its mapping. The casts add noise and hide what type the value really has. They appear in the update path for an existing deduction and in every branch that creates a new deduction mapping. I want these redundant casts gone so the date-stamping reads plainly. Every record must still get the same created and updated timestamps as now, with no change in what is saved.

Across the branches of the deduction-saving logic, the service fills in audit fields before it calls update or create. `empDeducDtls.setUpdatedDate` is set this way, and so are `empAllwMpg.setCreatedDate` and `empAllwMpg.setUpdatedDate`. Every call passes `(Date) sysdate`. The same value goes into all of them, next to the database, post, user and location references. After stamping, the record goes to `empDuducDtlsDAO.update`, or, before stamping, a new deduction code is taken for "HR_PAY_DEDUCTION_DTLS" and set on the mapping.

The cast adds nothing as long as `sysdate` already is a `Date`, or a subtype of the `Date` the setters accept. I expect that is the case. Before removing anything, though, I need to check how `sysdate` is declared and which `Date` this file imports. If it imports `java.sql.Date` and `sysdate` is a `java.util.Date`, the cast is a real downcast. Taking it out would then stop the file compiling, and that would show a latent runtime risk that needs separate handling. If `sysdate` is typed as `Object`, the same applies. The compiler will give a clear answer either way. If the casts are only upcasts or identity casts, dropping them changes nothing in the bytecode that matters.

I am removing the casts and not reworking the stamping code around them. One could argue for a helper that sets the created, updated, user and post fields in one call, since this block is repeated in nearly every branch. That would change structure across many nested branches and make the review much larger. The aim here is only to stop hiding the type. Each `(Date) sysdate` becomes plain `sysdate` in the exact place it is now, so the order of setter calls and the data written stay as they are. A `Date` variable will still go into the same setters.

The same `sysdate` value also goes in as the created date on new mappings. The first branch updates an existing `empDeducDtls` and then creates a mapping. That branch still stamps both objects, just without the cast. Nothing here copies or changes the date object, so any sharing of one `Date` instance between records stays as it is now.

The same cleanup is happening in the challan recovery service. There, `formatter.parse` results are assigned to `Date` without a cast, and that is only fine if that file's `Date` is `java.util.Date`. Other services in the project probably have the same `(Date) sysdate` pattern. I will search for them and fix them consistently, checking each file's imports first. Whatever declares or fills `sysdate` does not need to change, as long as its type is what I expect.

There is no behaviour to assert beyond compilation. A useful test saves a deduction through both paths, updating an existing deduction detail and creating a new mapping. It then checks that the created and updated dates on the saved entities equal the timestamp the service used, with no `ClassCastException` anywhere on the way. Running the existing payroll tests around deduction saving should be enough to confirm the generated codes, audit references and dates come out the same.